Our debug logging goes through a helper with an opaque name, `uh.a_2`. Nobody reading a call site can tell it is the logger. Call sites across the app, including the subdoc list fragment and the address search activity, should use a clearly named logging facade. That makes logs easy to find and maintain. What gets logged and when should not change.

In this fragment, `uh.a_2.d(...)` is used in three places. The first logs `error.errorData` when the list load fails, before `refreshEmptyState()` runs. The second is the permission-result loop, which logs each permission as granted or denied and stops at the first denial. The third logs the calendar link before opening `WebviewActivity`. The name `a_2` gives no hint that this is the debug logger. The same unclear style shows up elsewhere in the project: other code uses `b_2` as a callback type and `nc.b_2.n` for HTTP posts. So I'm renaming these across the codebase together, and logging moves to `logging.Logger`.

Here the work is mechanical. I swap the import for `logging.Logger` and switch each `a_2.d` call to `Logger.d`, keeping the message strings byte-for-byte, "calenderLink: " spelling included. I'm not touching control flow. The permission loop still breaks on the first denial, and the decision after it still rechecks the permission rather than reading grantResults. I considered a fully qualified call in place of an import, but an import keeps call sites short, and no other `Logger` is imported here. I still need to confirm that `Logger.d` accepts the same argument type `errorData` has. A compile plus a quick check that logcat output matches is enough. There is no behaviour to unit-test.